Building callback URLs is clumsier than it should be. getCallbackHttpUrl and getCallbackJmsUrl both declare the checked MalformedURLException, so every caller has to catch or redeclare it, even though a bad URL here can only come from a misconfigured callback host, port or path. Callers should get a URL back directly, with a bad configuration reported as an unchecked error.

Right now getCallbackHttpUrl picks the HTTPS or HTTP port from CallbackConfig and builds a URL from the protocol, host, port and contextPath plus uri. getCallbackJmsUrl makes sure the path starts with "/" and builds a jms:// URL through weblogic.net.jms.Handler. Both let MalformedURLException escape. That failure means the callback configuration or the path passed in is wrong, which a caller cannot really recover from, yet the checked exception spreads try/catch or throws clauses through every caller. I'll catch it inside each method and rethrow it as IllegalArgumentException with the original message, since a bad argument or config value is the cause. Letting the exception pass through untouched would leave the burden on callers, and returning null would just push the failure somewhere harder to trace.

The rest of each method stays as it is: port selection and the leading-slash fix don't change. The callers in other files probably have catch blocks or throws clauses that now become redundant or fail to compile, so those need a look. Tests should check that a valid config still yields the expected http, https and jms URLs, and that an input which makes the URL constructor fail now surfaces as IllegalArgumentException.